Entries picked from the device's call log, contacts or messages and saved in the app land in the block list instead of the stored messages list. They should be stored as saved entries, with number, date, time and type, so they appear and can be opened like other stored messages.

The call-log, contact-log and message-log save tasks fill a Contact (name holds the number, phone the date, address the current time, email "call") and hand it to MessageDao.addBlock. That writes to block_table, so picked items mark numbers as blocked instead of being kept as entries. block_table has no time column, and Contact has a setter for address but no getter, so the time could not be read back anyway. I will add getAddress to Contact. I will also have DatabaseHelper create call_message_table and block_table if they are missing, because today nothing creates them.

Rather than teach addBlock a second meaning, I will add a synchronized saveMessage overload that takes a Contact. It maps the fields onto a UserProfile and calls the existing saveMessage for UserProfile, which probably fills call_message_table from userId, displayName, avatarUrl, phone and email. That keeps one write path. The message text becomes an empty string rather than null. The three save tasks then call saveMessage. A test should save a Contact and check for a call_message_table row with number, date, time, an empty message and type "call", and no new block_table row.